On the second registration step, a driver's licence number that ends in a lowercase "x" is not handled like the same number with "X": it is not checked in upper-case form and not stored that way, so the next step can receive a value the backend may not expect. Also, choosing a new city keeps the car type picked for the previous city, so a driver can go on with a type that the new city does not offer. The wanted outcome: a lowercase "x" is accepted and passed on as "X", and changing city clears the chosen car type.

In the registration step-two tests, the licence-number check stops after a 17-digit value gets "驾驶证号格式不正确". Nothing covers a number ending in a lowercase letter, and nothing covers what happens to the car type when the city changes. In Register2NewActivity, inputPass() reads the licence number with trim() only, and the entity gets the trimmed text as typed. Picking a city creates a new adapter and asks for that city's types. It does not empty carDatas, and it leaves the entity's car type and the field text alone. So an earlier choice survives a switch to a city where it does not apply.

The activity will upper-case the plate and licence number both in the check and in what it stores. On a city change it will drop carDatas, the entity's car type and the field text. I want the tests to pin both down from the user's side. After "44030119900101123x", pressing next should start the next step, and the "regist_entity" extra should hold "44030119900101123X". After that, picking 乌鲁木齐, which has no car types, should show "该城市暂未开通服务", probably because its car-type list comes back empty. Once that dialog is dismissed with ok(), pressing next must stop at "请选择你的车型!". If the old Shenzhen type were kept, the step would move on instead.

Picking a city takes the same steps each time. The test taps the city field, starts ChooseCityActivity with the captured intent, waits for the list, clicks the item whose label contains the name, and feeds the result back. The form-filling helper already does this inline for 深圳, and I now need it again, so I'll move it into a small city(step2, name) helper. The form-filling helper will call it too, rather than keeping a second copy. The loop still clicks every item that matches, as it does today, which is fine for these distinct names.

RegisterActivity gets the same upper-casing for its extras and its check, plus a guard so a recycled thumbnail does not show another type's picture. LoginTest changes alongside, but this test only needs the step-two behaviour above.